Color lookups in AddressAdapter and several other adapters and screens go through an opaque helper, a0.a_2.c_2.a. On bind, the adapter also reads a dummy static field just to force class initialization. Colors should resolve through the standard AndroidX API, so the code is readable and no longer depends on that unclear helper.

Right now onBindViewHolder in AddressAdapter reads a0.a_2.a into an unused local, lock. A comment says this only makes sure the class is initialized. It then builds a ColorStateList whose checked color comes from a0.a_2.c_2.a(this.activity, R.color.primary_red), and unchecked buttons get Color.GRAY. The helper's name tells a reader nothing. Its call shape of context plus color resource, and its use everywhere for colors, suggest it is probably a getColor wrapper. Still, I should look at its body once to confirm there is no hidden side effect. If that holds, the forced initialization is only needed for the helper, and ContextCompat.getColor makes it unnecessary.

So I swap in ContextCompat.getColor with the same context and resource, and drop the lock line. TimeSlotAdapter has the same dummy read and gets the same cleanup. SortAdapter, WarrantyAdapter, OtpScreen, WalletTransactionAdapter and CartItemAdapter make the same call swap. After that I should search for any callers of the a0 helper that are left. A test should check that a checked radio button resolves to primary_red and an unchecked one to gray, just as before.